Callers such as CameraMover and CameraStateHolder read the region and camera-update objects' tilt, direction and padding by reaching into their fields directly. That ties every caller to the internal layout. Those values should be read through accessors so the classes can own their data and change how it is stored without breaking callers.

In CameraMover, the region-fitting code reads regionInfo.direction, regionInfo.tilt and regionInfo.padding as raw fields. CameraStateHolder does the same with tilt and direction on its current and update objects. The owning classes are probably switching these to private state behind getDirection, getTilt and getPadding, and every direct field read has to follow. I'm only swapping reads for the matching getter. The Float.MIN_VALUE sentinel logic stays exactly as it is: "not given" keeps the current direction or tilt, and in CameraStateHolder it falls back to 0.0F. The odd padding-null check that reassigns null also stays, since cleaning it up is outside this task.

Any other code that still touches those fields needs a look, including writes, constructors and tests. Once the fields become private, anything missed will simply fail to compile. The getters must return the stored value untouched so the sentinel comparisons still hold. A test should confirm that an unset tilt or direction keeps the current value. It should also confirm that a given value replaces the current one.